The hydration screens no longer build. The data-store helpers, the device repository's `updateDevice`/`getDevice` parameters, and the request and watering-restriction models now use new names. `HydViewModel` and its neighbours still call the old ones: free-function `getUnit(dataStore)`, arguments such as `duid`/`unit`/`body`, `irrigationRequest`, `fromDate`/`toDate`, `fromTime`/`toTime`. Each call site needs to match the current API so the app compiles again. The behaviour must not change: the same audit and irrigation commands, the same unit fallback, and the same sample restriction data. Users should not notice any difference.

`HydViewModel` reads the unit preference and the running schedule name in coroutines started from `viewModelScope`. It passes the `dataStore` into top-level functions, `getUnit(dataStore)` and `getRunningScheduleName(dataStore)`. Device updates go through `hydDeviceRepository.updateDevice`. The audit call passes `duid`, the unit and `Expand.MEDIA.expand` by position and then a named `body`. The irrigation call names `duid`, `unit` and `body`. Both build an `UpdateDeviceRequest` whose irrigation field is named `irrigationRequest`. The sample `WaterRestriction` builder fills `RestrictDate` with `fromDate`/`toDate` and `RestrictTime` with `fromTime`/`toTime`.

The shared APIs have been renamed, which is why this no longer compiles. The unit and schedule-name readers are now extensions on the data store, so they are called as `dataStore.getUnit()` and `dataStore.getRunningScheduleName()`. The repository's parameters are `deviceId`, `units` and `updateDeviceRequest`, with `expandMedia`/`expandAddons` where expansion is named. The irrigation field on `UpdateDeviceRequest` is `sprinkler`. The restriction models use `startDate`/`endDate` and `startTime`/`endTime`. The job is to bring every caller in line with those names. I am not reshaping the calls or adding compatibility overloads. Putting the old names back as aliases would only keep two vocabularies alive for the same fields.

I keep the logic exactly as it is. The unit still falls back to "imperial" when the stored value is null. Both reads stay asynchronous, so the existing comments about defaults holding until the read completes remain true and stay as they are. The audit still sends `CMD.AUDIT` with media expansion. The irrigation call still forwards the caller's `IrrigationRequest` unchanged. The sample dates and times stay the same string literals, including the one branch that ends on "10/12/23".

One spot needs care. In the daily branch and the `else` branch I pass the date and time ranges as `selectedDateRange` and `selectedTimeRange`. The even, odd and custom-day branches keep `restrictDate`/`restrictTime`. That only compiles if `WaterRestriction` accepts both sets of parameter names. I need to check the model to see whether these are distinct fields or whether one set is now wrong, because downstream code may read only one of them. I also need to confirm that `RestrictedDays.values()` and `selectedDays` are unaffected by the rename.

The same renames reach further than this file. `OverviewViewModel`'s pause, continue, skip and stop calls move to `deviceId`/`units`/`updateDeviceRequest` and `sprinkler`, with `cmd` in place of `command`. The pause duration moves to `cmdArguments` with `timeoutSecs`. `ChooseSoilSensorViewModel` switches to `dataStore.getUnit()` and passes `units` in `ZoneRequest`. `CustomizeSensorNameViewModel` takes the new expand and request names, and `SensorListViewModel` takes the new expand and id names. `TestZoneViewModel` uses `cmd`. `RecentHistorySessionDataFragment` picks up the renamed adapter listener, the nav-args (`title`, `duid`) and the history query params (`duid`, `from`). In that fragment the shared view models are now scoped to `R.id.hydFragment` instead of `R.id.nav_hyd`. Its doc comment still says every fragment in that graph shares the instance, so I need to check that the other fragments that share `HydViewModel` resolve it from the same scope. Otherwise they would silently get separate instances. I also still need to search the rest of the project for leftover old names.

For tests, the compiler catches most of this. A unit test on the restriction builder should still pin the start and end strings each type index produces, including index 6's end date. I would verify the audit and irrigation calls with a fake repository that records the `sprinkler` command and the units passed. A data-store test should check that a missing unit resolves to "imperial".